The polynomial logic test drives the adder step by step with its own copy of the worker-and-wake loop. That loop starts the task, idles the main looper, notifies the adder after each recorded step, and interrupts it at a chosen step. The same stepping logic probably exists in other algorithm tests, so each copy has to be kept in sync by hand. I want this test to use one shared stepping routine, with the same behaviour: run to "finished" or stop after a given number of steps.

Right now runAdder submits an anonymous SortTask through TaskRunner.execute, and that task calls adder.add on the parsed polynomials with a Recorder. It then loops for up to 10000 ms until recorder.steps contains "finished". On each pass it idles the main looper through shadowOf, and when a new step shows up it either wakes the adder with notify inside synchronized(adder), or, if the count equals stopAfter, interrupts adder.getThread(), joins it for up to 5000 ms, idles once more and breaks. It sleeps 2 ms per pass. None of this is specific to polynomials, so I want the test to hand it off to a shared helper, Steps.run in the algorithm package.

The call passes the adder (the object to notify and whose thread to interrupt), a lambda doing the add, the recorder's step list, stopAfter, and the "finished" marker. Before relying on it I need to check that Steps.run keeps the same semantics: the deadline, the interrupt-and-join when stopAfter is reached, the final looper idle so late posts get recorded, and notify only after a newly seen step. It also has to accept a stopAfter that never matches, so the run goes all the way to "finished". Once the loop is gone, the shadowOf, Looper, SortTask and TaskRunner imports are unused and can go. The existing tests that call runAdder should pass unchanged. They pin down the full step sequence for a normal run and the truncated list when stopping early.